The sanity HUD overlay never shows up in game. Its registration method exists, but nothing hooks it into Forge's overlay registration event. The sanity rope should draw above the hotbar on the client, just as the torch-burn HUD should.

SanityHudOverlay has a static registerOverlay(RegisterGuiOverlaysEvent) that calls registerAbove on VanillaGuiOverlay.HOTBAR's id. The class is not annotated as a subscriber, though, and the method carries no @SubscribeEvent. Unless something else calls it by hand, Forge never delivers the event to it, so the overlay is never registered. TorchBurnHudOverlay has the same shape and needs the same fix. RegisterGuiOverlaysEvent fires on the mod bus and only on the client. I want the class to pick it up on its own, so I annotate it with Mod.EventBusSubscriber(modid "sensoryabyss", bus MOD, value Dist.CLIENT) and mark the method with @SubscribeEvent. Restricting it to Dist.CLIENT keeps a dedicated server from loading this class, which already carries @OnlyIn(Dist.CLIENT).

One thing needs a look: if some setup code already calls registerOverlay directly, it would now register twice. Any such manual call should go. A test should confirm the rope renders above the hotbar on a client and that a dedicated server starts cleanly.